The timeline and activity classes now use different member names, and the edit-menu controller still uses the old ones, so the project no longer builds. Examples: the progress bar's sticker and picture lists, its selected picture, its duration update, and the activity's edit guard, JSON snapshot, preview seek and history calls. The controller must use the current names so it compiles, and every menu must keep its existing behaviour: copy, split, duration, voice, volume, animation, music and effect delete. The two animation listeners must also receive the controller itself, not the anonymous click handler.

The controller reaches straight into the progress bar, the activity, StickerClip and the volume panel through public fields and methods. Those classes now use different names, as the sibling listeners already show. PicDeleteClickListener calls tryAcquire, buildJson and the bar's pics and selPic. TranApplyClickListener uses updateDuration, startPreview and postCall. AdjustProgressBar keeps its stickers in a stickers list and links them through previous and next. This file still uses stickerList, picList, selectedPic, clampItems, isEditable, saveProjectJson, seekPreview, recordHistory and showMessage, so it fails to compile. The fix is to bring every call site in line with the current names. I will not add forwarding aliases on the other classes, because that would keep two names for one member.

In the sticker re-anchoring pass, the bar is read through stickers, stickerLines and resolveStickerOverlaps. Each sticker's owning clip is read through vDataClip instead of data. The logic itself stays as it is. The start is rebuilt from the clip start plus layer. When it lands later than 500 ms before the clip stop, it is clamped back to that point and layer is rewritten. The stop is then the start plus the saved length. Overlaps are resolved before links are cleared and rebuilt per layer. The loop still runs only up to the line count and is still skipped in reorder mode.

The animation panel setup needs more than a rename. Inside an anonymous OnClickListener, a bare this means the listener object, not the controller. PicAnimationSelectListener and PicAnimationClickListener are built with the controller, so they must receive EditMenuController.this. The other anonymous listeners in that block only read activity, which resolves through the outer instance. Those stay as they are.

Some mappings look like more than a spelling change and need a check before I trust them. showControlPanel becomes setControlsVisibility, saveHistoryEntries takes over from showMessage, postCall from recordHistory, and rewardAdLoader from rewardLoader. In the volume panel, the value label, seek bar and icon become alltime, mysk and muteiv. Three replacements deserve a closer look. Where the selected music item has no audio, openMusicPicker becomes closeMusicPanel. When the picture menu is hidden, refreshStickerUi becomes clearTransformPanel. createMusicPanel becomes setupMusicPanel. The new names do not obviously describe the same action. I should read those activity methods to confirm they are the same code under the new names, and not a different action.

The copy path depends on order. It takes the JSON snapshot before cloning. It inserts the clone right after the source in pics. It calls updateDuration with the selected clip's length, then selects the clone. It moves the playhead forward by one clip length and inserts the new data after the source in dataList2. The renames must keep that order. Otherwise the history entry will record the project after the copy, or the playhead will be off by one clip. The AppUtils.counter increment still happens before the tryAcquire guard, as before.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours. Duplicating a clip leaves pics and dataList2 in the same order and selects the copy. After a clip moves, a sticker whose offset would place its start within 500 ms of the clip's stop is clamped there and keeps its length. Confirming an animation choice reaches the controller's handler. Deleting an effect seeks the preview and records a history entry. The music-menu branch taken when the selected item has no audio should also get a manual run, given the doubt about closeMusicPanel.